The comment-writing test only checks that tapping the add-photo slot starts an activity with request code 188. It never checks that the picker intent actually resolves to an activity in the app. A missing or mis-declared picker would still pass the test, and the picker would then fail at runtime. The test should catch that.

In HouseCommentActivityTest, clicking the first child of the photos container captures the next started-for-result intent. The test asserts a requestCode of 188, then feeds a PictureSelector result back through receiveResult and waits for a second thumbnail. Because Robolectric records started intents without launching them, nothing here proves the target activity is registered. If the picker's activity is missing from the merged manifest, or the intent is built wrongly, a real device throws while the test stays green.

The narrowest fix is to resolve picker.intent against write.getPackageManager() with resolveActivityInfo and assert the result is not null. That pins the intent to a registered component and leaves the rest of the flow untouched. I place the check before the simulated result so a failure points at resolution and not at the thumbnail wait. Production code does not change. I only need the assertNotNull static import.